In the entity class for geometric_relationship_with_placement_transformation, the static attribute descriptors have names that point to unrelated attributes. The descriptor for source is called contextOfItemsAttr, the one for target is connection_area_attribute, and the derived transformation_operator descriptor is assignedEffectivityAssignmentDerived. Anyone reading or changing the accessors, the usedin methods or setAll has to check which attributeXxx method returns a descriptor before trusting its name. Each descriptor should carry a name that matches the attribute it serves, so the code reads correctly and mix-ups between source and target are less likely. Behaviour and attribute positions must stay the same.

Right now the class sets up its descriptors by position. The derived transformation_operator is derived position 0, source is explicit position 5 and target is explicit position 6. Their names don't match. assignedEffectivityAssignmentDerived is what attributeTransformation_operator returns. contextOfItemsAttr is what attributeSource returns, and usedinSource and setAll use it too. connection_area_attribute is what attributeTarget returns, and usedinTarget and setAll use it as well. The fields holding the values are already called source and target, so only the descriptors read wrong. The comments in usedinSource and usedinTarget repeat the wrong names.

The fix is to rename the descriptors after the attributes they serve: sourceAttribute, targetAttribute, and, for the derived one, representationRelationshipWithTransformationTransformationOperatorAttribute. That last name is long, but it records that transformation_operator is declared on representation_relationship_with_transformation, which is the type attributeTransformation_operator takes. Related entity classes are being renamed the same way, such as CClass with itsSuperclassAttribute and CLine_profile_tolerance_armx with appliedToAttribute and segmentSizeAttribute. Keeping this class in step makes the convention consistent. Another option would be to leave the names alone and add comments, the way the note in CLand_with_join_terminal… warns readers not to trust field names. That only covers the problem up, and later edits would still trip over it.

derived_from_attr, explicit position 4, is a special case. Its javadoc says no field holds its value and that setAll only checks the matching entry against it. That descriptor has no accessor group here that would tell me its real attribute, so I'm leaving its name as it is rather than guess. It still needs a look later.

The indices passed to initExplicitAttribute and initDerivedAttribute must stay exactly the same: 0, 5 and 6. The rename is only about readability, and changing a position would quietly point a descriptor at a different attribute. setAll also depends on the slot layout its comment describes, with source in slot 0 and target in slot 1 of entityValues[1]. Only the descriptor passed to getInstance changes. The slot numbers and the string reads from entityValues[2] stay where they are.

The descriptors are protected static, so subclasses or other classes in the package might use the old names. Before finishing I need to search the project for contextOfItemsAttr, connection_area_attribute and assignedEffectivityAssignmentDerived as used through this class. Many other classes declare fields with those same names, so I have to tell this class's uses apart from theirs. Anything that does reference these fields will fail to compile until it's updated, which at least makes missed spots easy to find. The two usedin comments get updated in the same pass.

There's no change in behaviour to test. What a test should pin down is that nothing moved. attributeSource and attributeTarget should still return the descriptors at explicit positions 5 and 6, and attributeTransformation_operator the one at derived position 0. usedinSource and usedinTarget should still find referencing instances through the right attribute. A getAll/setAll round trip should still put source and target back in the correct slots. A check that source and target aren't swapped after the rename is worth having, since that's the likeliest mistake.